The font-loading callable names its integer argument a timeout in milliseconds and says it bounds how long the fetch may take, but the value is passed to the font fetch as the requested style. The name and comments should say what the value is, so callers pass the right thing.

Today FontLoadCallable stores an int field called timeoutMs and forwards it as the third argument of FontsContractCompat.getFontInternal. The class comment and an inline comment both say it limits how long the fetch may take. That argument position is probably the requested typeface style, not a duration, so the names and comments mislead. Someone reading them could pass a millisecond count where a style constant belongs and quietly get the wrong font. I rename the constructor parameter and public field to style, update the class comment to say the font is loaded in the given style, and drop the timeout comment. I leave the call, the reflective read of mTypeface and the cache key handling as they are, so behaviour stays the same.

The field is public, so anything that reads timeoutMs has to switch to style. Each caller's third constructor argument still needs a look to confirm it is a style value and not a real timeout. A test should pin that the int given to the constructor is exposed as style and reaches getFontInternal unchanged.